Callers of GlobalDataHelper look up the same symbol bean through half a dozen differently named helpers, and the cache and recent-symbol writes have vague names too. I want one obvious way to fetch a symbol bean and clearer names for the cache and recent-symbol writes, so callers stop guessing which helper to use.

In OptionalHelper, the list builder resolves each symbol with getSymbolBeanBySymbol and skips nulls. The cache refresh first calls clearSymbolCache. It then does the same lookup and stores each result, null or not, through addSymbolBean. Last, it calls set(symbols), which runs even when symbols is null. Elsewhere, getSymbolByName, getSymbol, getSymbolListBean, findSymbolByName, getSymbolInfo and buildSymbolList all serve the same purpose: turn a name into a SymbolListBean. They are probably thin aliases over one map, which is why callers drift between them.

I'm settling on getSymbolBean as the single lookup. The writes get names that say what they touch: putSymbolCache for the cache and writeRecentSymbols in place of set. Here the behaviour has to stay identical. The cache is still cleared first, null beans are still stored, and the recent-symbol write still runs for null input. Every other caller of the old names has to be moved in the same pass. That includes the fragment's registerSymbol, putInitQuote, putLiveQuote and updateSymbolList, the getDisplayName call and isRedRiseMode. I still need to check that isRedGreenDefault returns the same truth value as isRedRiseMode, or the colours flip. I also need to check whether the old aliases can be deleted. A test should pin three things: null input still clears the cache and writes the recent symbols, unknown symbols are left out of the built list, and each lookup name returns the same bean as before.